In AddressGroupingPage the field names are misleading. The Profile, which holds the existing addresses, is stored as `addressConfig`. The KnxConnectionConfig is stored as `profile`. So every read of `this.profile` actually points at the connection. This is easy to get wrong when reading or changing the grouping, duplicate-check and data-type-conflict logic. The constructor parameters have the same mismatch. The fields and parameters should carry names that match their types, so the code reads correctly. Behaviour must not change: data points are still built against the connection, and conflicts are still checked against the profile's addresses.

The page keeps two collaborators. A Profile is stored in `addressConfig`. It is what `getAddresses()` is called on when looking for exact duplicates and name clashes, and it is passed to `AddressUtils.findControlsFor` in `hasDataTypeConflict`. A KnxConnectionConfig is stored in a field called `profile`. That field is passed as the second argument wherever a new KnxDataPoint is built: in the write-only and read-only branches of the grouping code, and in `mergePair`. So "profile" in this file means the connection, and the actual Profile goes by another name. The constructor parameters are named the same misleading way.

Nothing here is a functional bug. The problem is that anyone who reads `this.profile` will reasonably assume it is the Profile type, and could easily pass it to something that expects one or call the wrong method. The type checker would catch some of those mistakes. Even so, the names make the conflict-detection code confusing, since it says `addressConfig.getAddresses()` when it really means "the profile's addresses".

The simplest fix is to rename the fields and constructor parameters to follow their types. The Profile becomes `profile` and the connection becomes `knxConnection`. I considered leaving `addressConfig` alone and only renaming the connection field, but then "profile" would no longer be used anywhere and the Profile field would still have the odd name. Naming both after their types is clearer. Because the name `profile` moves from one type to the other, I have to update every use in one go. If I miss one, it either fails to compile, which is good, or it silently compiles if the call site happens to accept both types. That is the risk to watch.

The uses I need to move to `knxConnection` are the three KnxDataPoint constructions: the two loops over `b` and `mergePair`. The uses that move to `profile` are the two `getAddresses()` loops in the duplicate check and the `findControlsFor` call. Some of these use `this.` and some do not. The renamed constructor parameters shadow the fields, so the assignments must stay qualified with `this.`. Since the fields are private and final, nothing outside the class can refer to them, and the constructor signature keeps the same parameter types and order. Callers therefore need no change, though the wizard that builds the page is probably worth a quick look so its argument names match. I should also search the whole class for any remaining `addressConfig` reference, including ones not in the spots I listed, so the compiler does not flag a leftover.

Edge cases are about making sure none of the mapping flips. After the rename, the KnxDataPoint constructor must still receive the KnxConnectionConfig, and `findControlsFor` must still receive the Profile. Both are checked by the compiler, since the types differ. `getAddresses()` is the one place where I should confirm that only Profile offers that method.

As for tests, a behaviour-preserving rename needs only the existing coverage to keep passing. If I add anything, it should check two things. Imported data points carry the connection object handed to the constructor. Duplicate and data-type-conflict detection runs against the addresses of the Profile handed to the constructor, for example by flagging a same-named point whose data type differs and whose existing address is in use by a control.